The Parcelable wrapper for Razorpay talks to IdentityCollection through single-letter methods (a, c, d, e). These names say nothing about what each call does, and they no longer match what other wrappers are moving to. The read and write paths should use IdentityCollection's descriptive API, so the identity-tracking logic is readable and consistent with the sibling wrappers.

Today read pulls a handle int and asks identity.a(handle) whether it is already known. If so, identity.d(handle) decides whether it is only reserved, which means an instance loop and a throw. Otherwise the cached Razorpay comes back from identity.get. In write, identity.c(model) yields the existing key, or -1 for a new instance. On -1, identity.e(model) registers the model and its id is written before the fields. The semantics are sound; only the names are opaque. The sibling wrappers (Simpl, Stripe, PaymentGateway, ECardModel, PaymentSdkDataConfig) are moving to containsKey, isReserved, get, getKey and put. I map a→containsKey, d→isReserved, c→getKey and e→put. The code already calls identity.get, so that stays.

This is a pure rename: the control flow, the -1 sentinel, the loop exception text and the field order all stay the same. I still need to confirm that IdentityCollection exposes those names with matching signatures. I also need to check the elided middle of read for other single-letter calls, such as reserve and put(id, value) as in PaymentSdkDataConfig. A test should round-trip a Razorpay, including the nullable sdk Boolean, and write the same instance twice to check back-references.